Some fields in the game canvas have names that do not fit what they hold: `linesCleared` counts bombed targets, and `playerX` is the ship's vertical position. The game is getting clearer names, `targetsBombed` and `playerY`. The test harness, which looks fields up by name, still uses the old names, so it has to follow or it will break.

The harness reads canvas statics by name through `intField`. In `Game`, the steering search calls `intField("playerX")` to find the ship's position. Once the canvas field becomes `playerY`, that lookup will no longer find it. So I need to point it at `playerY`. The value is the same one as before, only under its new name, so the cost logic around it does not change. `laySave` names its second argument `lines`. Its job is unchanged: it still writes `'E'`, the two bytes of `lives`, and that count at position 10. I'll rename the argument to `targetsBombed` so it reads the same as the field the loader fills. Renaming does not change the save layout.

The tests that name these fields need the same update. That is the play test's polls on `playerY` and `targetsBombed`, the field list in the save/load round trip, and the wording of the comments and test names that still say "lines". For checking, the existing save-bytes assertion and the load-reads-save test should still pass. That shows the byte order at 10 onward has not moved and that every field name still resolves.